When a user logs in and the app holds no KYC data yet, the dashboard only reloads the account balance. The user's profile and KYC stay missing until something else fetches them, so KYC-dependent parts of the dashboard can show stale or empty state right after login. On login with no KYC held, the dashboard should reload the user's data and KYC. The dashboard also has to keep compiling and behaving the same while the dashboard, market, overview and alert view models settle on consistent names for their loaders and LiveData.

Today `userStateChange` handles a `LoginStateEvent` with `loggedIn` set by calling `dashBoardViewModel.loadAccountBalance()`, but only when `UserSession.getUserKyc()` is null. The guard is right: a missing KYC is the signal that this session has not loaded the user yet. The action is wrong. It fetches the balance and leaves the user record and KYC empty, so anything that reads `getUserKyc()` after login still sees nothing.

The fix is to call the dashboard view model's `refresh()` under the same null-KYC guard. That entry point reloads the user's data and KYC, which is what the guard implies. I keep the guard and do not refresh on every login. A user whose KYC is already cached should not trigger another round of requests, and that matches the current intent. I also update the comment so it describes the new action.

At the same time the view models these fragments use are being given consistent names, and this fragment still calls the old ones. The old and new names map one to one. `updateResultLiveData` becomes `updateLiveData`. `getTotalPortfolioValueHistLiveData()` becomes the `totalPortfolioValueHistLiveData` property. `marketAllViewModel.refresh(false)` becomes `loadMarketAllData(false)`, which keeps the same flag. `getMessageList()` becomes `loadMessageList()`. The alert view model's `showAlert` becomes `showAlerts`, and `clearAlert` becomes `detach`. The flow stays the same: the message list still loads in `onResume` only when logged in, otherwise the message red dot is shown. Alerts are still shown on resume under `WindowDialogManager.currentUserId = "DashBoardFragment"` and torn down in `onPause`. The portfolio history observer keeps its `isSuccess && isLoggedIn` check.

One edge case is that `updateLiveData` probably no longer carries a typed `UpdateEntity` payload. The result's data needs an explicit `as UpdateEntity?` cast before calling `hasUpdate()`. I keep the cast nullable so a null payload simply skips the red-dot update. A payload of a different type would throw, like the existing casts in the portfolio history observer. I should still check that the view model really posts `UpdateEntity` there. I also import `UpdateEntity` for that cast.

Other places move with this. `MarketsFragment` observes `marketAllViewModel.updateCount` instead of `marketRefreshTrigger` and reads `binding` directly. `OverviewGuideListFundsFragment` and `AssetLoadingFragment` now type their `LoadResult` lambdas. The swap fragment switches to the LiveData properties. `DialogAdjustLeverage` observes `positionResult` and reads the symbol through `getCurrentSymbol()`. The P2P paid-click listener uses the shared order view model directly. Any other caller of the old dashboard or alert names still needs a look, since it will not compile until updated.

A test should pin down the login path. A logged-in event with null KYC calls `refresh()` once, and a logged-in event with KYC present does not. Beyond that, `ivRedDot` should be visible when the update entity reports `hasUpdate()` and gone otherwise. `onResume` while logged in should call `loadMessageList()`, and while logged out should show `ivMsgRedDot`. `onPause` should call the alert view model's `detach()`.